The method that puts text into an editable field item (the one behind `ContentItem`, the NMS `DetailsDialog` fields, the search and rename screens) is called `setText2`. Nothing explains what the "2" means, and it reads like a leftover alongside some other text setter. Anyone writing a form or a test has to stumble over it. I want that operation available as plain `setText` everywhere fields are filled: in the dialogs, in the callbacks and in the Robolectric tests. Behaviour must not change; only the awkward name should disappear.

Today every place that fills an editable field goes through `setText2`. In the NMS test that covers the message tool, the template list and the address-type message, the fields `messageField`, `numberField` and `addressField` on `DetailsDialog` are filled this way. So is the `ContentItem` at index 0 of the contact search form. The same call appears in `DetailsDialog` itself, for resetting the form and loading an item, in `AddressSearchCallback`, in `NmsFormListener`, and in the track, plugin and place-search tests. The name carries no meaning, and it makes every caller look as if it were choosing between two variants when there is only one intended way to set a field's content.

I want the operation called `setText`, and every call site moved over in one step so that nothing still refers to the old name. That is a mechanical rename across the field item class and all callers. In this NMS test it amounts to swapping the method name on each field assignment. The strings passed stay identical: "Treffpunkt", "0664123", "Hilfe bitte", "0664999", "Gipfel", the server URL and "zora". The surrounding flow also stays as it is: choosing "Senden" or "Speichern", waiting on the SMS shadow or the HTTP server, and the radio tap on `typeChoice`. I prefer a real rename over keeping `setText2` as a deprecated alias that delegates to `setText`. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove, and the callers are all inside the project.

The main thing to check before renaming is whether the field item class, or something it extends, already has a `setText` with different semantics. For example, a setter for a label or title, or an inherited Android `setText` that bypasses whatever bookkeeping `setText2` does, such as notifying listeners or updating the stored value read back on "OK" or "Senden". If such a method exists, the rename would either fail to compile or silently change behaviour, so the class hierarchy still needs a look. I also need to check that overload resolution doesn't change when the argument is a `String` built from concatenation or `toString()`, as in the number formatting for `numberField`.

Beyond the files I know about, every other caller of `setText2` has to move too, probably in other screens and plugins, or the build breaks. A project-wide search for the old name settles that, and after the rename the name should no longer occur anywhere.

For tests, the existing suites already pin down the behaviour that matters. The NMS test checks that the text typed into `messageField` arrives as the server's "message" header, that a saved template keeps "Hilfe bitte", and that a search for "zora" produces "Kein Kontakt gefunden!". The track and place-search tests check waypoint entry, renaming to "Gipfel" and search results. If these pass unchanged apart from the method name, the rename has not altered what the fields hold.